On the main screen, pulling down on the list of cloud tables does nothing, so a table uploaded elsewhere only appears later. Pull-to-refresh should work when the list is at its top, new tables should show up, and a test should cover it.

BaseRecyclerAdapter.onCreateViewHolder uses a bare new View as the header slot when no header is set. That view probably ends up 0 px high. When the list works out its scroll offset, it skips a 0 px first row. So it never counts as being at its top, and the pull-down gesture on rl_main is never taken as a refresh. The least invasive fix is to give the empty slot a minimum height of 1 px, so it still looks empty but the at-top check passes. Reworking the offset logic or the refresh container would be a bigger change. Real headers and footers are unaffected.

In CloudJobsTest, after signing in with existing tables, I upload a new table called "新表". Then I send a down, move and up touch sequence to rl_main that drags 300 px downward. I wait until a row for "新表" appears. This pins down that a pull from the top actually triggers a reload that picks up tables created after the first load.